When the screen rotates while a fault's detail is open, the screens underneath it are lost, so pressing back no longer returns to the faults list. A rotation should keep the whole back stack, letting back return to the list as before. A test should cover this.

Tests build MainActivity once with setup() and throw away the controller, so nothing can simulate a configuration change. In the app, going back from the fault detail after a rotation probably fails because the detail (or the screens behind it) are not restored from saved state. The fragments' state handling still needs a look, and that fix belongs to other files. On the test side, TestApp has to keep the ActivityController so a rebuild helper can call recreate() and return the new activity.

The faults test opens the list from the drawer and clicks the second row of day 0. It then waits until fault_detail_tv_state exists and the main progress bar is no longer visible, so the rebuild happens on a settled screen. It rebuilds, presses back through the new activity's OnBackPressedDispatcher, and expects waitForList to succeed. Pressing back on the old instance would prove nothing. The same rebuild helper should also cover the messaging wizard steps and the chat list.